The Requests badge on the contacts screen keeps showing an old pending-request count after all requests are gone, because an empty result doesn't reset it. Adding a contact can also crash when an existing contact has no Cashewnut ID. Both should behave sensibly.

In getRequestCount, when the cursor is null or empty, the else branch returns reqCount unchanged. The doc comment says the same: the previous value stays. So once the last request is accepted or declined, the badge keeps the stale number. The fix is to assign 0 to reqCount on that path and return it. The comment then needs to say that a null or empty cursor sets the count to 0. The cursor is still closed in the finally block on every path. A test should check that a count of several drops to 0 when the query comes back empty or null.

In isContactExists, model.getCashewnutId().equalsIgnoreCase(CashewnutID) throws if any stored contact has a null ID. I would rather flip the call onto the argument than add a null check on each model, since the argument is the one value we control. That only moves the risk, though: callers probably always pass a non-null ID, but that still needs a look. A test should cover a result list that holds a contact with a null ID.